The home screen's click listeners still open their screens through the project's own `ActivityStarter` helper. Every launch from the home fragment, including the cooling screen, should go through Anko's activity-start routine, so the whole app has one consistent way of starting activities.

`HomeCoolClickListener.onClick` hands a block to `AdHelper.runAsync`. If the block runs, it calls `ActivityStarter.start` with the fragment's activity, `CoolingActivity::class.java` and an empty extras array. The sibling listeners follow the same pattern: settings, charge history, Wi‑Fi password, and the shared `open` helper. So I am swapping the same call everywhere. `AnkoInternals.internalStartActivity` takes the same three arguments, which makes this a one-line replacement plus an import change. I am not touching the `runAsync` wrapper, and `requireActivity()` is still evaluated lazily inside the block.

Before I can drop the `support.ui.activity.launch.ActivityStarter` import for good, I still need to check whether anything else uses it. `internalStartActivity` sits in Anko's internals package, so I should confirm the Anko dependency exists at a version that exposes it. A test should confirm that when the callback fires, an intent for `CoolingActivity` with no extras is started. It should also confirm that nothing starts if `runAsync` never invokes the block.